Our view models all extend a base class called `BaseViewModel2`, a leftover, versioned-looking name that makes readers wonder whether an older or alternative base exists. Every view model, including this chat-related one, should extend a single, plainly named `BaseViewModel` from `app.base`. Behaviour must not change.

This view model takes an `Application`, a `ChatRepository` and an `EventLoggerManager`, and it extends `BaseViewModel2` from `app.base`. The same base shows up across the app: phone input, login, onboarding, settings, templates, chat history, rate-us, free trial and others. The "2" suffix adds no meaning now, so I'm settling on `BaseViewModel` as the single name. This is a rename, not a migration to another base with different behaviour. If the project still has an older `BaseViewModel` with a different API, I need to check whether it conflicts before this compiles.

In this file I only change the import and the supertype. The constructor, the `viewModelScope` use and the members stay as they are. The base class declaration has to be renamed too. I also need to find any remaining subclasses or references, such as tests, DI modules and fragments typed against the base, and update them. A clean build is the real test here. A unit test that constructs this view model would confirm it still initialises unchanged.